When the store sends an app for "update all", it attaches install instructions that say not to skip the install and not to wait for idle. Queuing such an app should still download and install it like any other update. Today the queue is only checked against apps without these instructions, so the real payload is never exercised.

The QueueCacheTest builds an AppDetails with an appId, a packageName and a single UpdatePackage that points at a local apk. It enqueues the app through QueueCache.enqueue with InstallSource.InstalledViaUpdateAll. The app carries no installData. That is not what the store actually sends, so whatever QueueCache or the installer does with those instructions goes untested. Probably the handling of installData on this path is what needs fixing in the other files, and I still need to check how skipInstall and waitForIdle are read there.

I am keeping the existing test and setting installData = InstallData(skipInstall = false, waitForIdle = false) on the app, with a comment saying this mirrors the store payload. Writing a separate test would duplicate the setup. With both flags false, the expectation is the same as the plain case: the app is queued, downloaded and installed, with nothing skipped and no deferral. The test's existing assertions should pin exactly that down for the real payload.